Several places in ObdelioSecuredActivity depend on bare magic numbers. The background setters compare the SDK level against a literal 10. The status bar colour check compares the theme background colour against -1, and only a comment explains that -1 means opaque white. These are hard to read and easy to get wrong. The code should state its intent through Android's named framework constants, and behaviour must not change.

setImageDrawable and setViewDrawable both read android.os.Build.VERSION.SDK_INT. When it is greater than 10 they call setBackground, and otherwise they fall back to setBackgroundDrawable. API level 10 is Gingerbread MR1, so Build.VERSION_CODES.GINGERBREAD_MR1 says the same thing with a name. I keep the strict greater-than comparison so the branch point stays exactly where it is. I also import android.os.Build so the constant reads cleanly. The existing fully qualified SDK_INT reference can stay as it is. Rewriting the test as >= HONEYCOMB would be equivalent, but keeping the current operator makes it obvious that nothing moved. Separately, I should check that setBackground is really available at level 11, since the framework docs probably list it as API 16. That would be a separate fix, and I won't fold it into this rename.

In getStatusBarColourHex, the colour from ActivityUtils.getThemeTypedValue(...).data is compared to -1, with a comment explaining that this is 0xFFFFFFFF. Color.WHITE is exactly that int value, so comparing against it makes the comment unnecessary. The change needs an import of android.graphics.Color. Any other shade of white still counts as not white, which matches the current behaviour. A test should check three things. Opaque white with shallFallbackToResource set returns the actionbar resource string. Other colours skip that fallback. The setters still pick the same method on both sides of level 10/11.